The activities and list adapters still cast every `findViewById` result to its concrete view class, such as `(TextView)`, `(ListView)`, `(AdView)`, `(EditText)` and `(Button)`. Now that `findViewById` returns a generic type matching the target, these casts are redundant noise. The IDE and lint report them as warnings, and they clutter the view-binding code. The result should be cleaner binding code with the same behavior and fewer warnings, and the affected screens should work exactly as they do now.

In `DisplayActivity`, `onCreate` binds `mAdView`, `vResults1`, `vResults2`, `vResults3` and the `listRecords` `ListView` with explicit casts, and `loadSaved` does the same for the `listSaved` `ListView`. Because `findViewById` is generic, the assigned type already drives inference, so each cast adds nothing and shows up as a redundant-cast warning. I want to drop the casts and leave the declared field and local types as they are. That way the compiler still infers the concrete type from the assignment target. A runtime class mismatch would still surface as a ClassCastException at the assignment, just as it does now.

I'm doing the same sweep across the other places that bind views: `CalcActivity` (its EditTexts, Switches, SeekBar, TextView and AdView), `AdapterResults` (the row TextViews) and `AdapterSaved` (the ImageView, TextViews and delete Button). I'll also drop `CalcActivity`'s `LinearLayout` import, which it doesn't need. I'm not rewriting anything else, such as the `iAd` banner handling, the spannable coloring or the adapter setup, so the change stays purely mechanical. This probably relies on compiling against a recent enough SDK for the generic signature, and the fact that these calls are being cleaned up suggests it already does. A build with no new errors and fewer lint warnings is the main check. A smoke test should open both display layouts (`vsaved` and `vdisp`) and confirm the ad view, result texts and lists bind and render as before.